The DCC insert use case uses odd backtick-quoted names full of dollar signs for its literal accessors, and this gets in the way of building and reading the module. The background upload worker also does not line up with the use case: WorkManager cannot create it through Hilt, and it looks up the DCC's UUID under a key that does not match the one the use case writes. The result is that queued DCC records may never be found or uploaded. I want the use case to build cleanly with its behaviour unchanged, and every queued insert to reach the worker with the correct UUID.

Here is what the use case does today. It emits `Resource.Loading`, sets `networkDCC.sync` to a value from an accessor, and logs the record. It then stamps `npk` and related fields from `sessionManager.getAuth()` and stores the entity. After that it builds constraints and a `Data` holding `networkDCC.uuid`, and enqueues a `OneTimeWorkRequest` for `InsertDCCWorker` with `BackoffPolicy.LINEAR` and a delay in `TimeUnit.SECONDS`. The two catch blocks emit `Resource.Error` and fall back to a literal message when `localizedMessage` is null. Every literal in this flow (the sync value, the log tags, the input-data key, the backoff delay and the fallback messages) comes from a member call on `LiveLiterals$InsertDCCUseCaseKt`. Each member name is a backtick-quoted string packed with `$` separators.

The trouble is in those references. I can't tell what the dollar-laden names are for, and they make the file hard to read. I want plain identifiers instead: a holder called `LiveLiteralsInsertDCCUseCaseKt` whose members keep the same segments, joined with underscores. So `Int$arg_0$call_$set_sync$...` becomes `Int_arg_0_call_set_sync_...`, and the same pattern applies to the others. I still need to check that this holder and all seven members exist under exactly those names. The `catch_1` suffix on the second fallback must not be merged with the first one.

The code also invites another approach: drop the accessors and write the literals straight into the calls. I'm not doing that. I would have to know and re-type each value, and the point here is that the sync value, the backoff seconds, the data key and the two fallback messages stay exactly what they are now. Keeping the call shape and renaming only the holder leaves every call site meaning the same thing. The comments about linear backoff and WorkManager raising delays below its 10-second minimum stay accurate as well.

The worker has to change alongside this. It reads `inputData.getString("dccuuid")`, but the use case writes the UUID under whatever key the `putString` accessor returns. The worker should read `"uuid"`, and I need to confirm that this is the value the accessor returns, otherwise the two still won't meet. The worker also has an `@AssistedInject` constructor but no `@HiltWorker`, so Hilt's worker factory can't build it. I'm adding that annotation and its import. The application probably also needs to hand WorkManager the Hilt worker factory, and that still needs a look.

There are edge cases to keep in mind. If the key still mismatches, `uuid` comes back null, the worker calls `getDCCByUUID("")`, and the call lands in its `run` fallback. That failure is silent, so the key match matters. With no auth session, `npk` and related fields keep their incoming values. With a session but no profile or employee, they become null. The rename must not disturb this. The sync value must still be set before mapping so the stored entity carries it.

A test should enqueue through the use case and check three things about the request: its input data holds the record's UUID under the key the worker reads, the backoff policy is linear, and the delay equals the accessor's value. It should also check that the stored entity has the sync value set, and that with a null `localizedMessage` each catch path emits its own fallback text. A worker-side test should confirm that a request built this way resolves the entity by UUID.